The orders UI tests break because each tab now keeps its own fragment container. The currently shown fragment is no longer what `current()` reports, and a seeded order can miss the app's first load. The tests need to find the visible screen reliably and start with orders already in place.

Right now the test signs in with `launchSignedIn()` and only then seeds orders with `seedOrder(email)`. That probably races with the first orders fetch. The detail check is `current() is OrderDetailFragment`, which only looks at the top-level container. Once the orders screen lives inside a tab's child container, that check never holds. So I want a setup that creates the account and seeds every order before login and launch, returning the orders in order. That gives one call, `launchWithOrders(listOf(), listOf("DELIVERED"))`, destructured into open and delivered. I also want a lookup that walks child fragment managers and picks only the fragment whose view is shown, because the hidden tab containers still hold fragments.

I prefer that lookup to keeping `current()` or peeking at one known tab container. It covers nested tabs, and it skips a stale instance sitting in a hidden tab. The other orders, tracking and arrival tests need the same move. The list test should still pin that both numbers show, that filtering works, and that the detail shows "2 ×" and "Recue".